Several places in the app set colours with bare integer literals, such as 0 for a clear popup background or status bar and 0xff000000 for black. This hides intent. We want these written with readable named colour values, and behaviour should not change.

In PopupMenuHelper the select/deselect popup gets its background from new ColorDrawable(0). That is a fully transparent drawable, which PopupWindow needs so that outside touches dismiss it. It works, but a reader has to know that ARGB 0 means transparent. The same pattern turns up in UserAppFragment's sort menu, MultiImageAdHolder, BaseToastActivity, QuickMemoryCleanActivity, ArcProgressBar's background and onDraw clear, and VideoPlayView, which uses 0xff000000 for black on API 23 and below. I'll use android.graphics.Color.TRANSPARENT and Color.BLACK. They are the platform constants with exactly those values, so nothing changes at runtime, and I don't need a colour resource or a new constant of my own.

Each of these files needs an import for android.graphics.Color. I'll check that none of them already has a conflicting Color import. This is a pure readability change, so no new test is needed. Still, popup dismissal on an outside tap and the appearance of the status bar and texture view should look the same as before.